The location helper only reads the last known position from the GPS provider. On devices where only network location is on, or where GPS has no cached fix yet, the availability check passes but the listener's onLocation never fires. Callers see onLocationReceived and then nothing. Please make the fetch also return a cached network fix when GPS has none. Also, when the helper's context is null, the "Context is null" toast is built from that same null context, so the user never sees the message. The toast should show whenever an activity or fragment context is available.

Right now both fetch paths run a worker thread that asks the LocationManager for getLastKnownLocation(GPS_PROVIDER) and hands the result to mOnLocationHelperListener.onLocation only if it is non-null. The static isGpsEnabled check returns true when either the GPS or the network provider is enabled. Its own comment admits the mismatch: a device with only network location passes the check, yet the fetch never looks at the network cache. onLocationReceived fires on the caller's thread regardless, so the caller is told a location is coming that never arrives.

The smallest fix that matches the existing check is to keep GPS as the first choice and, if it returns null, ask the NETWORK_PROVIDER for its last known location. An elvis between the two calls inside the existing try does this, so a SecurityException from either call is still swallowed the same way. I could change isGpsEnabled to require GPS instead, but that would stop network-only devices from getting any location at all. The fallback is more useful. Both thread bodies need the same edit, and the comments in the fetch and in isGpsEnabled should describe the fallback instead of the GPS-only behaviour.

The toast is a separate bug. Both places that report "Context is null" pass mContext, which is null on exactly that path, so Toast.makeText likely fails instead of showing anything. I'll take mActivity, or failing that mFragment?.context, and show the toast only if one is non-null. If neither exists, the method still returns as before: early return in the first case, false in the second.

Edge cases: GPS null and network null still yields no callback, as it does today. A stale network fix may be older than any GPS fix would have been, but it is better than silence. Tests should mock LocationManager to pin four things: the GPS fix is preferred when present, the network fix is delivered when GPS returns null, there is no callback when both are null, and a SecurityException is still swallowed. For the null-context path, a test should check that no crash occurs and that the toast uses the activity context.